The suspend lambda for the cancel-gate task, SuspendTaskLambda, still follows the old suspend-lambda contract. Its constructor and create accept only Continuation<Any?>, and invokeSuspend takes the resume value as a bare Any?. Sibling coroutine classes such as the alpha animation, page navigation and zoom level lambdas are moving to the reworked base, where resume values arrive as a Result. Until this class matches, it will not compile against that base and cannot be launched with a generically typed continuation. Its two variants must keep behaving as they do now.

Right now SuspendTaskLambda extends SuspendLambda with arity 2. It takes a Continuation<Any?>? completion, and create copies only owner and variant into a fresh instance. invokeSuspend gets the raw resume value and dispatches on variant. Both variants call owner.reset, using label 0 for the first entry and label 1 for the resume. invoke casts completion to Continuation<Any?>, builds a fresh copy and kicks it off with invokeSuspend(Unit). The new base, SuspendLambdaBase, expects completion typed Continuation<*> and an invokeSuspend that receives a Result<Any?>, so this class has to follow.

I'll keep the state machine body exactly as it is and convert at the entry point. The body probably checks for a failed resume through throwOnFailure on a value named result, so I'll rebuild that local from the Result. On failure it becomes ResultKt.createFailure(exception), and on success it is getOrNull(). Rewriting every branch to work on Result directly would touch more code for no gain. It would also break the pattern the sibling classes use, and uniformity across these generated-style lambdas matters more here. create keeps returning Continuation<Any?>, and invoke's two branches start with Result.success(Unit).

One edge case is a successful resume whose value is null, which still maps to null as before. Another is a failure, which has to arrive wrapped so the rethrow path still fires. A test should launch both variants and check that owner.reset runs. It should also check that resuming with a failure propagates the exception, and that repeated invocations each use a fresh instance starting at label 0.